The number-counting animation in ShowNumber does its arithmetic with float casts stacked on every operand. This makes the easing step and the speed calculation hard to read. I want them written plainly, with exactly the same values at every frame as today.

The frame update computes the remaining gap (endNumber - number), scales it by the elapsed fraction time/endTime, truncates the result to int and adds it to number. The setter computes speed as the difference _number - number divided by time. Both currently cast every operand to float. In Java, one float operand is enough to promote the rest. In the frame update, (float)time already makes the division float, and the int gap then promotes when it is multiplied. In the speed line, casting the difference to float is enough to make the division by time float.

I drop only the redundant casts and keep the ones that force float division. Removing those would turn time/endTime into integer division, which is 0 until the end and would break the easing. Cases such as time being 0 in the speed line behave as before, because the division still happens in float. A test should pin the frame values from the comment: 10 at 100 ms and 28 at 200 ms when going from 0 to 100 over 1000 ms, with the value ending on endNumber. Any similar casts in the other files still need a look.